Several fields and methods in the menu/group code have names that do not match what they do, which makes the scrolling and focus logic hard to read and to test. Group's vertical scroll offset is called `extraHeight`, the method that sets it is `setSelected`, focusing a child is `setState`, and similar mismatches exist elsewhere. Tests should read `scrollOffset`, the scroll offset of a group, so that their intent is clear.

Group stores its vertical scroll offset, which is 0 or negative, in a field named `extraHeight`. MenuPanel keeps it in range through a method named `setSelected`, and its paint code, its scroll-into-view code and FormItem's absolute-Y walk all add it in. Other names are off in the same way. `setState` focuses a child. `pendingState` holds the child's own style. `paintTree` animates and collects repaint regions. `hasPointerAt` actually checks for a FIRE game action that is not a soft key. So the fix is renaming, not a behavior change. I rename to `scrollOffset`, `setScrollOffset`, `focusChild`, `itemStyle`, `animate` and `isGameActionFire`, and every caller has to follow.

That covers MenuPanel, FormItem, Group, and the backgrounds and layout managers that receive `animate`. Those probably need a look in files I'm touching alongside. The tests that read the field directly also have to change. In this scroll-bar test every `extraHeight` assertion becomes `scrollOffset`. The expected values stay as they are: page by half a `pageStep` on a track tap, drag back to `bottom`, drag up to 0, and page again after a drag. Keeping those numbers the same is how the test shows that nothing but names has moved.